When switching the attribute panel from one rocker key to another, the previous rocker's settings can be changed without the user doing anything. Loading the new rocker's sensitivity and direction mode into the controls fires the handlers still attached for the old rocker, so the old rocker ends up with the new rocker's values. Showing a rocker's attributes should only display them and never change any rocker's saved settings.

For a rocker, the panel writes `rockerAttr.sensitive` into the progress text, then sets the `AppCompatSeekBar` progress (falling back to 100 when it is null), and only afterwards installs a new `SeekBarChangeListenerAdapter`. A note in the code already admits the flaw: changing progress fires whatever listener is still attached, and that listener is bound to the previously shown rocker. The direction `RadioGroup` has the same ordering. `check` is called with `attr_rocker_direction8` when `directionMode` equals `DirectionMode.DIRECTION_8`'s ordinal and the 4-direction option otherwise, including when it is null. If a checked-change listener from an earlier rocker is still attached, it probably writes that choice back into the wrong entity. A second place in the class also calls `check` on the same group for a rocker and has the same exposure.

The simplest fix is to detach the listener before each programmatic update: pass null to `setOnSeekBarChangeListener` before setting progress, and to `setOnCheckedChangeListener` before each `check`. The fresh listener is then attached as before. I could instead filter on `fromUser` inside the handlers, but that does not help the RadioGroup, whose callback has no such flag. I still need to confirm that the direction listener is reattached after each `check`, since otherwise clearing it would leave the group inert. A test should show two rockers with different sensitivity and direction, switch between them, and assert that the first rocker's values are unchanged.